After the main screen is rebuilt, for example when the phone is turned while another tab such as "Me" is open, tapping the Messages tab no longer shows the chat list. The main screen should remember which tab was open and keep every tab reachable after rebuilding.

In onCreate, MainActivity calls showTab on the first tab only when savedInstanceState is null. On a rebuild it does nothing about the tabs. The tab layout probably comes back with its first tab selected, while the restored content is still whatever tab was open before, probably the "Me" content. The two now disagree. Tapping Messages then likely reselects a tab the tab layout already counts as selected, so the selection listener never fires and the chat list is never shown.

I'll store the selected position from tabBar.tabLayout.getSelectedTabPosition() in onSaveInstanceState, guarded against tabBar being null. On restore I'll select that tab, defaulting to 0, so the tab layout matches the restored content and later taps go through the normal listener. I choose select() over calling showTab again because the content is probably already restored and only the selection needs to match. The position comes from the same layout, so it should be in range, but an empty selection would be worth a look. The test logs in, opens the "Me" tab, recreates the activity, switches to Messages, and checks that chat_list_view is shown.